The catalog code that checks whether a size guide image or a product image URL is reachable builds its HTTP client through a project-wide factory. These one-off checks should use a plain Ktor HttpClient instead, so they stop depending on that shared factory and its default config.

Today handleSizeGuideUrl builds its client with HttpClientFactory.create(ClientConfig.DEFAULT). handleProductDetailResponse builds one with HttpClientFactory.create and a block that sets followRedirects to false. The client is then used only to send a request to the image URL and check the answer, 200 in the product detail case. I want these checks to construct Ktor's HttpClient directly. For the size guide I use HttpClient() with no arguments. For the product detail I pass the same lambda so followRedirects stays false. That keeps the "must answer 200" rule from quietly turning redirects into successes.

Whatever ClientConfig.DEFAULT applied, probably timeouts or headers, no longer applies to the size guide check. That needs a look to be sure nothing depended on it. The ClientConfig and HttpClientFactory imports go away. Other callers of the factory still need a look. A test should confirm that a reachable URL still yields the size guide URL. It should also confirm that a redirecting image URL is not reported as available.